The native ad wrapper for the TT/Pangolin SDK uses parameter names that are meaningless or misleading. The constructor's logo argument is called logoUrl although it is an image object, and the video callbacks take bare `i`, `i1`, `l`, `l1` parameters. Readers can't tell what the error and progress values mean. Rename them so the code says what each value is, without changing behaviour.

In TtNativeAdData the constructor takes a NativeImage but names it logoUrl, then assigns it to adLogo. The name suggests a string URL, which it isn't. I'll call it logo. In the video listener, onVideoError receives (int i, int i1). The first value goes through ErrorCodeMapper.mapErrorCode and the second is appended as the "error msg" text, so they are an error code and an extra code: errorCode and extraCode. onProgressUpdate's (long l, long l1) only gets logged, but it reads as current position and duration, so I'll name it that way. These are local parameter names only. Overrides match on signature, not name, and the emitted message strings stay exactly as they are.

The same cleanup runs through the sibling Pangolin classes: reward video onError and onRewardVerify, splash onAdClicked, the banner fields and constructor arguments, and the PlatformCodes constant names. That keeps the naming consistent across the adapter. The banner constructor rename keeps argument meaning: the first string still lands in posId and the second in codeId. Callers passing positional arguments need no change. There is no behaviour to test beyond the build compiling. An existing test that checks the onVideoError message format, if one exists, should still pass unchanged.